The rows of ItemAdapter have no stable ids, so a list built on it cannot tell which row is which when its contents change, for example the feedback organizations list. Screens need a way to give rows stable ids taken from their items, including the optional header row.

Right now ItemAdapter never overrides getItemId, so every row reports RecyclerView's default and the adapter never calls setHasStableIds. getItemCount counts the items plus one when headerItem is set, so position 0 is the header in that case and every item sits one place further down. I will let a caller hand over an ItemIdSelector and turn stable ids on at that moment. I prefer this to forcing every subclass to override getItemId, because the id usually comes straight from the item.

getItemId returns NO_ID when there is no selector. When there is a header, it maps position 0 to the header and subtracts one from every other position. The selector already turns a null id into NO_ID. setHasStableIds can only be called before observers are registered, so callers have to set the selector before they attach the adapter. A test should check the ids with and without a header, and check NO_ID when no selector is set.